The help article screen, IntercomArticleActivity, never builds its composed content when it is created. An opened article therefore shows none of its UI, including the reaction choices. Opening an article should compose its content so that the reactions appear and a tap on one records it in the screen's model.

Today onCreate only reads ARTICLE_ID and METRIC_PLACE from the intent. The lazy model E is built from articleId and SHOULD_HIDE_REACTIONS. Nothing composes helpcenter.ArticleContent, so the screen has no nodes and reactions can't be tapped. My plan is to build the composition in onCreate once articleId is set. I create a k1.g0_2 composer, run ArticleContent(this, 2) in it with LocalContext provided as this activity, and keep the result in a `content` property with a private setter. A test can then walk the composed nodes and read the model without reaching into internals. The property is null until onCreate runs.

Composing pulls in pieces that have to exist. These are the article screen's effect kind 13 in ai.h_2, which must now be accepted and end at once, and the top-bar close action in DeferredMessage. ArticleContent also needs its imports tidied.

A Robolectric test should open the activity with ARTICLE_ID "7", find the clickable node showing the 😐 reaction, and invoke it. It should then check that the model's state in E's n records reaction 1.